The activities, fragments and custom views cast every findViewById result to the target view type, and they pull in imports used only for those casts. Now that findViewById returns the right type on its own, these casts are noise and may draw redundant-cast warnings. The code should read cleanly with the same behavior.

In GoogleMapActivity, setupDrawerLayout casts the lookup of R.id.drawer_layout to DrawerLayout, and setupToolbar casts the lookup of R.id.toolbar_actionbar to Toolbar. The DrawerLayout and Toolbar imports exist only for those casts. With a generic findViewById, the return type is inferred from the field it is assigned to, so mDrawerLayout and mToolbar get the right type with no cast. I drop both casts and both imports. GravityCompat and ActionBarDrawerToggle are still used, so their imports stay. The call order does not change, and setupToolbar still has to run before setupDrawerLayout.

Inference only works when the target type is known. That holds for field and local assignments, but probably not where a result is passed straight into a call, so those need a check. The same cleanup goes into PlayerActivity, BaseDrawerLayoutActivity, PlayerFragment, SpinnerWithLoader and TimePickerDialogFragment. I also swap the raw Action1 subscribers for typed ones. A wrong view type now fails at the assignment with a ClassCastException, the same as before. A clean build plus a launch of each screen covers it.